The message center fragment no longer builds against the project. It refers to a pager adapter base class, to fragment-transaction methods, and to several imports that do not resolve under the names it uses. The wanted result is a message center that compiles and works as intended. The conversation list loads into its container when the screen is first created. The two tabs, "最近聊天" and "在线好友", show the recent conversations and the online friends list. The status bar setup keeps working. Until this is fixed, the module cannot build and the message screen cannot ship.

Right now `MessagePagerAdapter` extends a class called `l_2` from `androidx.fragment.app`. In `onActivityCreated`, the transaction on `childFragmentManager` is chained through methods named `b(...)` and `f()`. These names are unclear, and none of them match the public androidx API. The imports for `FriendListFragment` (under `fragment.friends`) and `StatusBarUtils` (under `helper.ui.statusbar`) probably point at packages where those classes do not live. The second pager page builds an `OnlineFriendFragment`, which also needs to resolve. Every one of these blocks compilation.

For the base class I'm using `FragmentStatePagerAdapter`. The other pager adapters that extend `l_2` (the picker, discover, rank, video and hall adapters, plus the inline one in `SongFragment`) are all moving to that same class. Keeping them consistent keeps the state-saving page behaviour. `TabPagerAdapter`, which extends a different unclear class, goes to `FragmentPagerAdapter` instead. That tells me the two names are not interchangeable, so I won't pick `FragmentPagerAdapter` here.

The transaction call takes a container id, a fragment and a tag. That matches `replace`. Choosing `replace` over `add` also means that if `needsRefresh` is ever true again, the container still holds a single conversation list tagged "ConversationFragment" and not a stack of them. I'm finishing with plain `commit`, which keeps the asynchronous semantics, rather than `commitNow` or `commitAllowingStateLoss`.

I'm pointing the imports at `fragment.friend.FriendListFragment` and `ui.statusbar.util.StatusBarUtils`, though I still need to confirm those packages exist and that `setupStatusBar` uses `StatusBarUtils` the way it expects. The online-friends tab should use the chat package's `FriendListFragment`. Because that simple name clashes with the imported one, I'm writing it fully qualified rather than swapping the import. I should also check whether the `fragment.friend` import is still used anywhere in the file, and whether the chat fragment has a no-argument constructor.

A test should pin down four things:
- The pager reports the two titles in order.
- Position 0 yields a `ConversationListFragment`.
- Any other position yields the chat `FriendListFragment`.
- After `onActivityCreated` with `needsRefresh` true, exactly one fragment tagged "ConversationFragment" sits in `messagecenter_rv_container`, and `needsRefresh` is false.